Taming items in a bestiary file can name an item tag with a leading '#', but on a server data load the tag entries come out empty. This is because tags are not yet bound when the bestiary files are read. A mob listing "#some:tag" then loses every item from that tag. Tag entries should expand to their member items after a data-pack load, so pack authors can rely on tags.

Right now BestiaryAttributeManager parses tamingItems inside apply(), which runs as a reload listener. '#' entries are expanded from the item tag at that point. However, item tags are bound only after the reload listeners apply, so the lookup finds nothing and the tag adds no items. Only plain ids like minecraft:wheat survive, and unknown ids such as minecraft:nope are dropped as intended. I could look into binding tags earlier or resolving lazily at use time. Instead, I'll have apply() store the resource map it received, then subscribe to TagsUpdatedEvent and run apply() again over that map when the cause is SERVER_DATA_LOAD. The second run calls apply with null manager and profiler, so the parse path must not touch them; that needs a check. Because apply clears all three caches first, the re-run rebuilds them consistently. The existing dedup rule still holds: tag members already in the list, and Items.f_41852_, are skipped.

The test fixture needs the test pack to carry an item tag tests:treats containing wheat and apple. The horse's tamingItems should list wheat, nope and #tests:treats. The test should pin down the exact resolved list in order, wheat then apple. That shows the unknown item is dropped, the tag expands after the listeners, and wheat is not duplicated.